The trace-parsing background task in NewOTDRAsync reads badly. The sample array has the vague name `path2`, and the result is held in a `lineData` local that starts as null before being returned. We want it easier to read with the chart output left exactly as it is, as part of a wider readability pass over the OTDR code.

The task joins the incoming trace into one string and splits it on commas into an array called `path2`. For each element it computes x as the index times `OTDRUtil.getDSP(299792485L, 14685L, 400L)` and y as `OTDRUtil.getValue` of the parsed, trimmed integer. It collects these as Entries and wraps them in a `LineDataSet` labelled "OTDR" with circles off. The name `path2` says nothing about the contents, which are raw trace samples. The `lineData` local is declared as null at the top and only assigned just before the return, which adds noise and suggests a null path that does not exist.

I'll rename the array to `samples` and return `new LineData(lineDataSet)` directly. The loop body, the try around parsing, the constants and the DataSet settings stay untouched. This sits alongside similar cleanups elsewhere, such as named Color constants and dropping redundant casts. Behaviour must not shift, so any check should confirm that a given comma-separated trace still yields the same entries and label, and that malformed values are handled by the existing catch exactly as before.